Several image-option factory methods across the adapters and activities build a DisplayImageOptions into a local variable and then just return it. The temporary adds noise and trips static-analysis warnings about redundant locals. They should return the built options directly, with no change in behaviour.

In ProductAdapter, onCreateImageOptions builds a DisplayImageOptions with the Builder into a local named default_options, then returns that local on the next line. Nothing else reads the variable, so it is pure ceremony. Returning the builder chain's result directly is the simplest fix. It leaves every option untouched: the ic_empty placeholders for loading, empty URI and failure, and both memory and disk caching. I keep the method public with the same name and signature, so any caller or override still works. The same pattern sits in OrderAdapter, OrderDetailAdapter, WaitPaymentAdapter, ImageLoadBaseAdapter, GuessLikeView's inner adapter, FlowActivity (both methods), OrderInfoActivity, BaseProductActivity and ImageOptionsUtils, so I apply the same rewrite everywhere for consistency.

I don't consider caching the options in a field here. That would change lifetime semantics, and it is a separate decision. No new test is needed beyond confirming it compiles. At most, a check can pin down that the returned options still report the same placeholder resources and cache flags.